The helpers that put a "name *:" caption, with a red asterisk marking a required field, onto a label or a tab are built with the JavaFX builder classes HBoxBuilder and LabelBuilder. Newer JavaFX releases no longer provide these classes, so this utility does not compile. The helpers should build with the current JavaFX and keep the same look.

Today setColorTextOnLabel and setColorTextOnTab each build an HBox with spacing 2 through HBoxBuilder. It holds three labels made with LabelBuilder: the name in black, "*" in red, and ":" in black. The caller's label or tab then gets an empty text and this box as its graphic, and the label also gets setWrapText(true). The builders are the only thing blocking compilation here. The fix is to construct the HBox directly. It has a constructor that takes the spacing plus the children, so the box can be written in one line just as before. I'll also add a small private label(text, color) helper that creates a Label and sets its text fill. Both methods use the same three-part pattern, so the helper keeps the one-liners readable and avoids repeating six lines of setters. The two builder imports go away.

Nothing else about these methods changes: the spacing stays 2, the colors and texts stay the same, and the text clearing and wrapping stay as they are. Other code in the project probably uses builders or verbose generics too and needs a look, but that is separate. A test should check three things. The label's graphic should be an HBox with spacing 2 and three Label children reading name, "*" and ":". Their fills should be black, red and black. The label's own text should be empty.